Two comments in the task-creation fragment refer to methods by names that appear nowhere in the code: r(), f() and N. A reader can't match these comments to the calls they describe. The comments should name the real methods, isShowing(), dismiss() and setEnableLoadmore, so they stay accurate and useful.

In the llTime click handler, the comment says a picker for which r() holds is passed to f(). The code itself checks pvTime != null && pvTime.isShowing() and then calls pvTime.dismiss(). In onLoadMore, the comment says N is passed false once page passes totalPage. The nearby code advances page, sets result to false and compares page <= totalPage, and the call that receives the flag is probably setEnableLoadmore. The cause is stale method names in prose. The logic is correct, so I touch only the comments and leave the behaviour alone.

I'm not renaming or wrapping anything to fit the old comments. The comments should describe the code, not the other way round. I keep the worked example (totalPage 3, page 3 becomes 4, nothing requested) because it still matches the advance-before-check order. Nothing else needs to change, and since only comments change, no test applies. I should still confirm that the later call in onLoadMore really is setEnableLoadmore.